The price history chart does not draw its line and point markers in the app's primary colour. Its data set is handed the colour's resource identifier instead of an actual colour value, so it shows an unrelated colour. The chart should use the same primary colour as the rest of the app, so it looks consistent.

The chart set-up in ChartActivity clears two colour lists on set1 and then adds Integer.valueOf(R.color.colorPrimary) to each. One is the H list, which the existing comment says keeps a single colour. The other is the d list. The names are unclear, but they are probably the circle colours and the line colours. The chart library treats each entry as a packed ARGB int. A resource ID is just a generated constant, so the drawn colour is arbitrary rather than colorPrimary. The cause is the same in both spots, so both need the same fix.

I will resolve the resource first with getResources().getColor(R.color.colorPrimary) and add that value instead. The clearing stays as it is, so each list still ends up with exactly one colour. The single-argument getColor is deprecated on newer API levels, but it returns the right value. ContextCompat.getColor would be the alternative, and its availability still needs a look, so I am keeping the direct call. A test should check that both lists hold exactly one entry equal to the resolved colorPrimary value, not the resource ID.